Across the radio station fragments, the playing state appears even when no stream is loaded. Any track change, including one that clears the tracks, hides the spinner, enables play, unmutes and shows the pause icon. The "ready" state should only appear once there is real audio.

Right now onTracksChanged in EBC_Radio_Fragment acts as the "stream is ready" signal with no conditions. It hides the progress bar, enables play, shows the equalizer button, starts the rotate animation, sets the pause icon and calls player.setVolume(1). The player probably also fires this callback with an empty TrackGroupArray, for example when a source is re-prepared after onPlayerError or released. In that case we go to the playing state and unmute with nothing to play, and this also overrides a mute from the play button or an incoming call.

The smallest fix is an early return when trackGroups.length is 0, so everything after it runs only when there are real tracks. I'm not adding a "ready" flag or a state-based readiness check, because the callback is already the signal the code uses. The same guard goes into every sibling fragment, such as AIR_Indore, ANBU, India_Beat and Vahon. Comments there that say "every track change" or "until onTracksChanged fires" need to say "with tracks". A test should check that an empty track change leaves the volume, the play button and the progress bar unchanged, and that a non-empty one still unmutes.